Several things on the "Mine" tab do not work as expected. When the user grants the permissions the tab asks for, the dialog that should follow never appears, so they have to tap again. The recharge-bonus block and the balance/income block hide whenever the last tier or field is empty, even if an earlier one has a value. And tapping an already-selected recharge tier clears its highlight but still charges that tier's amount. The dialog should open once permission is granted, each block should show whenever any of its values is present, and a cleared tier should mean nothing is selected.

Right now requestQx checks each entry in mPermissionList. On the first one not granted, it calls ActivityCompat.requestPermissions on the hosting activity with PERMISSIONSUCCESS and stops. Because the request belongs to the activity, the result goes to the activity, and this fragment never learns it was granted. showSimpleDialog only runs on the path where everything was already granted. So a first-time user grants access and then sees nothing. I'll make the request through the fragment's own requestPermissions and override onRequestPermissionsResult here. When the request code is PERMISSIONSUCCESS and every result is granted, I'll open the dialog. For that check I'll use the existing PermissionUtils.verifyPermissions, which presumably returns true only when all results are granted; I should confirm it also behaves sensibly on an empty array, which Android delivers when the request is interrupted. I'm assuming BasePager is a support Fragment, since this override only makes sense then. I'll also check whether the pager is hosted as a nested child fragment, because on older support libraries results for nested fragments did not always arrive. I'll keep the super call so any handling higher up still runs.

The visibility bug in bindPromotionczInfo comes from each tier branch writing llCZZS in turn. The threeh check runs last, so an empty threeh hides the block regardless of oneh and twoh. The same pattern is in bindAccountInfo: the amount branch overwrites whatever the income branch decided. I could restructure each method to compute one "any non-empty" flag and set visibility once, which would be cleaner. But I'd rather keep the branches as they are and only fix the else paths. In the twoh else, visibility depends on whether oneh is empty. In the threeh else, it depends on oneh and twoh both being empty. In bindAccountInfo, the amount else depends on income. The text-setting stays where it is, and the final visibility becomes "shown if any value is present". The existing contract still holds: with a non-null resp, every field must be non-null, because isEmpty() is called on each one. I'm not adding null guards here.

For the tiers, leftFChecked, middleFChecked and rightFChecked toggle their own marker. Tapping a selected tier hides its marker, then the method hides the other two and resets their backgrounds. Yet promotionczState is still set to 1, 2 or 3 unconditionally. bt_cz maps those to "100", "200" and "500", so a cleared selection still pays. Each method should set promotionczState from its own marker's visibility once the toggle has run: the tier's number if the marker is visible, 0 if not. I still need to check what bt_cz does with 0. It should probably treat it as "nothing selected" rather than fall through to some default amount.

The Javadoc on these methods currently describes the broken behaviour: the activity getting the result, threeh deciding visibility, the state always being set. I'll rewrite those comments so they match the new behaviour and don't mislead the next reader.

Tests should pin down a few cases. Granting all permissions through the fragment's result callback opens the dialog. Denying any permission, or receiving an empty result array, does not. A different request code is ignored. For promotions, oneh = "10" with twoh and threeh empty leaves llCZZS VISIBLE, and all three empty leaves it GONE. For the account, a non-empty income with an empty amount leaves llAF VISIBLE. For the tiers, tapping left once gives promotionczState 1, tapping it again gives 0, and switching from left to middle gives 2 with only the middle marker visible.